Casts that are no longer needed clutter the transfer manager and nearby code, such as the string cast on a typed getter result and the map cast on a cloned map. They hide the real types, so I want them gone with no change in behaviour.

Right now the transfer manager casts the result of getParams.get("requestUniqueId", "") to String. It also casts data.clone() to MRGSMap before editing the clone, so the queued map keeps its status. Both casts look redundant. The edits elsewhere drop the cast on raw.get("profile_fields", new MRGSMap()) and on string defaults, which suggests MRGSMap's two-argument get infers its return type from the default, and that clone returns MRGSMap. The same cleanup runs across other classes, such as the Optional orElse results and LocalPreferences edit(). I am doing it here for consistency rather than to fix a bug.

I am only removing the casts. I am not reworking the calls, since the point is that nothing changes at runtime. One edge case: if "requestUniqueId" holds a non-String, the cast inside generic inference still fails the same way as before. The unchecked status parse on the clone also stays exactly as it is. A compile plus the existing retry and status tests should be enough to pin down that nothing shifted.